Our Robolectric UI tests tap views with performClick(), which fires the listener even when the view is hidden, disabled or not clickable, so a test can pass where a real user could never tap. Tests should tap views the way a user would.

In TrendingFragmentTest the retry test makes the server fail, checks the failure toast, clears the failure and then calls performClick() on iv_disconnect_trending. It then expects the ids "50 57 58" and fr_disconnect_network to be GONE. performClick() calls the listener no matter what state the view is in, so this would still pass if the retry icon were invisible or disabled. The same pattern shows up in CategoryFragmentTest for tv_disconnect_category and in MainActivityTest for iv_search_main.

I'll route these taps through one shared helper, Clicks.click, in the testing package next to TestServer. Copying checks into every test is the alternative, and it would drift. The helper should probably refuse to click, and fail the test, unless the view is shown (ancestors included, since the icon sits inside fr_disconnect_network), enabled and clickable. Only then does it click. I still need to confirm the helper works that way. The existing assertions stay as they are. A test should pin down that clicking a hidden or disabled view fails, while these three flows still pass.